The game action buttons are being moved onto a reworked base class with clearer names for the app fields, the state calculation, click handling and reservation, and the download and image-loading helpers are being tidied to match. The game detail screen still calls the old entry points, so it no longer fits the rest of the code. It needs to use the current APIs while behaving exactly as before. Channel-campaign and requested auto-downloads should still start, comment permission should still follow the button state, the reserve prompt should still reserve the game, and the welfare images should still load and cache.

The detail activity reaches into the download and button layers in four places. It starts downloads through DownloadManager.download(appInfo, null, null). It decides whether commenting is allowed from BaseMagicButton.getButtonState(appInfo, false). It triggers a reservation from a dialog via binding.btnDownload.subscribe(). It loads the newbie welfare images with a Glide chain that calls .f(ImageCacheStrategy.STANDARD), a method whose name is unclear. Across the button classes, baseApp becomes appInfo, computeState becomes getAppState, and onClick() becomes handleClick(). The base class documents the state codes and gives the button a reserve action, so this screen has to follow.

For downloads, both the channel auto-download path and the autoDownload flag path move to DownloadManager.startDownload(appInfo). The old calls passed null for both extra arguments, so the single-argument entry is the direct equivalent. Any caller that really needs those arguments would use a fuller overload, but none does here. The surrounding logic is unchanged: pendingAutoDownload is still cleared after the download starts, DownloadTracker.track still records "渠道投放自动下载" or "自动下载", and showNewbieWelfareDialog still follows the channel case.

For the comment rule I switch to getAppState(appInfo, false). The second argument is stateType, and when true an installed game reports 13 (rebate). Passing false keeps the state codes the checks already expect: 4 downloading, 8 install, 10 and 11 reservation, and so on. I am not touching the branching or the messages. The reserve dialog's click calls handleReserve() on the download button and keeps the existing null check. For images, I replace the unclear .f(...) call with Glide's standard diskCacheStrategy(...) using ImageCacheStrategy.DEFAULT, in both the target-based loader and showNewbieWelfareFloat. I still need to confirm that DEFAULT caches the way STANDARD did.

Other callers of the old names, such as list adapters and other screens, probably need the same updates, and that still needs a look across the project. For verification, the build must compile. A channel-launched detail page should start exactly one download and clear pendingAutoDownload. A game that is downloading or waiting to install should still get the matching comment tip, and a reserved game should still be blocked. Tapping the reserve prompt should move the button from state 10 to 11. Both welfare images should load.